The pull-down refresh manager calls `RNPtrFrameLayout` through single-letter methods (`d()`, `c()`, `b(true)`). They no longer resolve against the layout's API, and they make it hard to tell what happens when a refresh completes or a command arrives. The manager should call the layout's descriptive pull-to-refresh methods so it compiles and stays readable, with no change in behavior.

Three places in the manager rely on opaque names. The `isRefreshComplete` prop calls `root.d()` when the flag is true. `receiveCommand` checks `mPtrFrameLayout.c()` before calling `d()` on the stored layout. View setup calls `parent.b(true)` after attaching the refresh header. Reading the surrounding context, `d` is the call that ends a refresh, `c` asks whether one is in progress, and `b(true)` stops the frame from intercepting horizontal drags. I'm mapping these to `refreshComplete()`, `isRefreshing()` and `disableWhenHorizontalMove(true)`. I still need to confirm that `RNPtrFrameLayout`, or the class it extends, exposes exactly those names. Keeping shims for the letter names would only hide the problem, so I'm not doing that.

The logic stays as it is. The null check on `mPtrFrameLayout` remains, `receiveCommand` only calls `refreshComplete` while a refresh is running, and the prop still does nothing when false. One quirk persists: `receiveCommand` acts on the stored `mPtrFrameLayout` rather than on `root`. A test should mount the view, start a refresh, then send the prop and a command, and check that the header retracts exactly once and that a horizontal swipe is not taken as a pull.